The content cache is still written through the old info DAO, reached via `owner.AppContext`. The other screens and sync threads now read and write content rows through the app's DAO session. This save thread should do the same, so cached channel content stays in one consistent store.

Today `DataSaveThread` reaches the database through `owner.AppContext.getDbManager().getDatabase().getInfoDao()`. On the first load it calls `deleteByChannel(owner.channelId)` and then `insertList(owner.pendingList)`. After that it only appends, when `pageMode == 1`. Readers such as `EntCommFragment` are moving to `app.getDbManager().getDaoSession().getContentBeanDao()` and `getByType(channelId)`. If this writer stays on the old DAO, it probably fills a store those readers no longer consult, and the cached list would never show up.

I keep the branching exactly as it is. Only the access path changes: `owner.app`, then the DAO session, then `getContentBeanDao()`, with `removeByType` and `addAll` in place of delete-by-channel and insert-list. That mirrors the sibling `CacheSyncThread`, so both threads behave the same way. I still need to confirm that `owner` exposes an `app` field and that `removeByType` keys on the channel id in the same way. A test should pin two things. First, a first load leaves exactly `pendingList` cached for that channel. Second, a later load with `pageMode != 1` writes nothing.